The editor panel's Java screen-content code is moving from the old colour holder to `ThemeStyle`. Java cannot currently call `ThemeStyle`'s card background, title colour, subtitle text or button text colour getters by their plain names. These four colours need plain Java getter names so the panel can read the same themed values as the Kotlin code.

`ThemeStyle` exposes many aliases that simply reuse `surface`, `textColor`, `secondaryText`, `accent` or `Color.White`. `buttonTextColor` is a Compose `Color`, which is an inline value class. The others are probably `Color` too. For getters of value-class-typed properties, Kotlin emits mangled JVM names with a hash suffix rather than a plain `getX()`. Java code such as `ScreenContentLambda`, which now takes a `ThemeStyle` as `uiState`, therefore cannot call them cleanly.

I will put `@get:JvmName` on just the four properties the panel needs: `cardBackground`, `titleColor`, `subtitleText` and `buttonTextColor`. Each gets the conventional name, such as `getCardBackground`. Kotlin callers are unaffected. The other aliases keep their default names, because annotating every alias would widen the Java surface for no user. Writing a Java-side helper would only move the problem elsewhere.

I still need to check that each of the four names matches what `ScreenContentLambda` calls. A test should read each getter from Java and confirm that it returns the packed value of its source colour. For example, `getButtonTextColor` should equal `Color.White`, and `getCardBackground` should equal `surface`.